The network error listener is written against a set of unclear short type names rather than Volley's documented error listener and error classes. That makes it hard to read and to verify, and hard to plug into a standard Volley string request. I want it on Volley's public API, with every user-facing error message unchanged.

Today VolleyErrorListener implements an interface called k2.p.a_2 through a method a(t_2). It checks the error against k2.k_2, r, k2.a_2 and s_2 in that order. The first match picks a fixed message, and anything else keeps error.getMessage(), which may be null. The result goes to callback.onError. Nobody can tell from these names which Volley error is which, so I am mapping them onto Volley's own types. The listener implements Response.ErrorListener with onErrorResponse(VolleyError). The checks become NetworkError, ServerError, AuthFailureError and TimeoutError. I keep the sequence exactly, because the existing comment warns that the first match wins if the types are subclasses of one another. I also keep each message string unchanged.

Because the listener now fits Volley's real interface, DialogUtil can pass it to a StringRequest next to callback::onResponse. The news callback moves to the real Gson, MutableLiveData and Kotlin helpers in the same sweep. Other callers of the old names probably need the same update and still need a look. A test should pin down four things. Each of the four error types gives its fixed message. An AuthFailureError gives the same text as NetworkError. A plain VolleyError passes its own message through, including null.